The free-number info screen's code is harder to read and maintain than it needs to be. Every lookup of the selected plan wraps the list element in a redundant cast to FreeNumber. The field holding the modification cost has an unclear, misspelled name. Each time the numbers list is drawn, an unrelated invoice row layout is inflated and then thrown away. I'd like this cleaned up with no change in behaviour: the plan title, info tab, numbers tab, toggle listeners and add/edit flow should all work exactly as they do now, with less noise and less wasted work.

Right now the screen reads the selected plan by index through ServerCommands.FREE_NUMBERS.getFreeNumberList().get(mNumberIdx). It does this in several places: setting the plan title and tracking the view, filling the info tab, filling the numbers tab, building each row's toggle listener, getting the list code in onDoAction, and refreshing the numbers after an add or edit response. Each of those reads casts the element explicitly to FreeNumber before calling getCategory, getInfo, getNumbers, isFree or getListCode. The casts only make sense if the list were raw or held some other type. I expect getFreeNumberList to already return a list typed as FreeNumber, for both ServerCommands.FREE_NUMBERS and addOrEditFreeNumberResponse, so the casts add nothing. I need to confirm that return type in the comm classes before relying on it, because if either one is raw, removing the casts won't compile.

Once the casts are gone, the FreeNumber import has no remaining use in this file, so it should go too. FreeNumbers, Info and ServerCommands are still used and stay.

The field tempCustoModificion holds the value of the first Info entry. The info tab's click handler sets it, and populateNumbers passes it into each CustomButtonListenerFreeNumberToggle. The name is a misspelled, mixed-language temp label that hides what the value is for. I'll rename it to changeCost, since it carries the cost of changing a number into the toggle listener. It's a private field, so the rename stays inside this class. I'm deliberately leaving the log tag string "__CUSTO MODIFICACION" alone, because someone may filter logs by it. Its semantics don't change either: it still starts as an empty string and keeps its previous value when the info list is empty, which matches the existing comment.

In populateNumbers, the method inflates R.layout.invoice_row_item into sampleView and looks up tvMonth as tempMonth. Nothing reads either of them afterwards. The inflate uses attachToRoot false, so the view never reaches llFreeNumberInfo and has no visible effect. It only costs a layout inflation on every call, and that happens on every switch to the numbers tab and every add/edit refresh. Deleting those lines is the right fix. There's no point keeping them for some future use, because they belong to an invoice layout, not this screen.

I'm choosing a pure cleanup over a wider refactor, such as caching the selected FreeNumber in a field. The plan list can be replaced after an add or edit, and the refresh path reads from the response rather than the global. A cached reference could therefore go stale, while reading by index each time keeps the current behaviour exactly. Edge cases to keep in mind: mNumberIdx must still be valid for whichever list is being read, just as it is now, and removing the casts doesn't change any runtime types.

Nothing outside this file should need to change, assuming the generic return types check out. For verification I'd pin down that the plan title matches the selected plan's category. The info tab should render the entries, and each numbers row's toggle listener should receive the first info value, or an empty string when the info tab hasn't supplied one. The numbers tab should list exactly the plan's numbers without leftover views. An add or edit should redraw the numbers from the response.